The Archive fragment, which lists saved beams, previews one and loads it for analysis, is hard to read. Many of its names say nothing or are misspelled: `tito`, `plot`, `anyalysisPos`, `beamlngth`, `fd`/`ld`, single-letter tokenizers, `loadings`, `without`, `inside`. There is also a bare SDK number and some needless temporaries. I want the fields and locals to have names that say what they hold, matching in Archive2 and ArchiveList. Behaviour must not change at all: the same preview text, the same units and the same handling of deferred results. This matters because the code already carries many subtle comments about parsing edge cases that are hard to follow against opaque names.

The fragment reads each saved beam as a "////"-joined record. `previewsave` fills the preview views and temporary load lists from it. The load-for-analysis click copies those lists into MainActivity's shared state and picks force and length units out of `beamdim`. `loadSavedList` fetches the account record on a worker thread and hands back "DONE", "INTERNET" or "NONE". When `isShowing` is false, the handler stores that outcome in `plot` so that `onResume` can replay it. None of this logic is wrong. The trouble is that the names hide what it does. `plot` holds a pending result, `tito` is the preview title, `anyalysisPos` is misspelled, and `fd`/`ld` are the force and length units left after stripping `beamdim`.

I'll rename as I go. `tito` becomes `previewTitle`, `plot` becomes `pendingResult`, `anyalysisPos` becomes `analysisPos`, `beamlngth` becomes `beamLength`, and `fd`/`ld` become `forceUnit`/`lengthUnit`. The four tokenizers `xst`, `t`, `ttop` and `x` get names after the field they split, and their collector lists become `magnitudeValues` and so on. In the fetch callback, `loadings` becomes `accountRecords`, `loadingnum` becomes `beamCount`, `without` becomes `supportTypeField`, and the thread becomes `workerThread`. The comments that mention `plot` or `fd`/`ld` have to follow, or they will point at names that no longer exist.

I'll also make a few small simplifications. The one-use `layoutManager` local can be passed inline. The two-step `loadsum1`/`loadsum2` can become a single replaceAll chain in the same order. The comment already notes that no code is a substring of another, so order doesn't matter either way. Keeping the order keeps the output identical anyway. The snackbar check `SDK_INT >= 23` reads better as `Build.VERSION_CODES.M`, which is the same value, so the branch choice is unchanged.

I'll deliberately leave a lot alone. The `intern()` call, the `readInfo` indices, the StringTokenizer-versus-split mismatch the comments warn about, the `(Integer)` cast, the "null" string check and the thread priority all stay. So do the local arrays named `type` and `length` in the callback and the local `author` in `previewsave`, which is disambiguated with `this.author`. Changing any of them risks a behaviour change, and this should be a pure rename. I could reshape the unit detection into a helper shared with Archive2, but that is a separate refactor. Matching names across both fragments is enough for now.

Other places need the same treatment. Archive2 has the same fields with the same bad names, including `anyalysisPos`, which is passed to `deleteProfile`, and its own `dims`/`dim` pair. I'll give it the same new names so the two fragments read alike. ArchiveList uses `beamlngth`, `beamsup` (actually the author) and `st2` in `onBindViewHolder`, and it has a needless `mh` temporary. The fields are package-private and AccountsTest reads `archive.tito` directly, so that assertion must switch to `previewTitle`. I should search the rest of the project for any other access to these fields before finishing.

The existing AccountsTest flow is the right guard. It taps an item, sees the preview layout visible, checks the title "First", and checks the load listing "* Point Load @ 2.0m\n". If that passes after the rename, the preview path and the merged replaceAll chain are unchanged. It would be worth also pinning that a "NONE" or "DONE" outcome that arrives while the fragment is stopped is applied once on `onResume` and then cleared. That is the path where a missed `plot` rename would be easy to overlook.